Many view holders, dialogs and activities still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types. The casts are now redundant, and lint flags each one. The goal is to remove this noise across the codebase without changing any behaviour.

In the title adapter's holder, indexRow, timeTv, timeLineMarker and TitleRl are each assigned through an explicit cast on findViewById. The neighbouring source and indexCount lines already assign without one. findViewById is generic in the SDK we compile against: it returns T extends View and infers T from the field type. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them keeps the field types, the view IDs and the runtime checks exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in the other adapters, the upgrade dialog, the pager adapter and the VIP popup. I'll clean them all together so the style stays consistent. Nothing new needs a unit test. A build with no new warnings, plus a quick look at each screen, is enough to show the holders still bind.